CastCommandTask reports success even when it never reaches the cast device. If connecting to activity.castDevice fails, the settings string is not sent, yet the task still returns true. Only an exception produces false. Callers therefore cannot tell a failed connection from a delivered setting. The result should be false whenever the connection does not succeed, so that failures can be surfaced to the user.

Right now doInBackground builds a CastClient, logs the device address and port, and calls connectTo inside an if. When that returns true it logs and writes settings[0]. When it returns false, control falls through the try block. After that comes mCastClient.disconnect() and an unconditional return true. The catch returns false, so an exception is the only failure path. The class comment and the inline comment both describe this behaviour, so both need rewording.

I'll hold the connectTo result in a local, declared before the try, and return it in place of the constant true after disconnect. This is less invasive than adding an early return false inside the else branch. The existing disconnect call still runs on the failed-connection path, so behaviour there is unchanged apart from the result. The catch path still returns false before disconnect runs, as it does today. The local is assigned inside the try, but the catch always returns, so the compiler's definite-assignment check should pass. Callers that check the Boolean, probably in onPostExecute, should be reviewed to confirm they react sensibly to the new false case. A test should pin down three cases: connectTo returning false yields false, a successful connect yields true, and an exception still yields false.